The planned-item view holder still opens the todo edit screen through the old navigator object and reports the challenge-detail event with the old argument name. It needs to follow the current edit-screen and event-reporting APIs, so the shared helpers can change without breaking this screen.

Today the holder does two things through older API shapes. When a challenge subtitle parses as a level count, it reports "challenge_detail_todoinlet_touch" by passing the name/level map to UserEventReporter.reportEvent under the named argument params. In the edit branch it goes through fragment.context?.let and calls TodoEditNavigator.startEditTodo(context, bean). The edit helper in app.injection is now meant to be called on a Context, and reportEvent takes the map as values. The other call sites are moving the same way; DateViewDetailDialog, for example, switches to requireContext().startEditTodo(todo). This file would probably stop compiling once the old object is gone.

I am keeping the fragment.context?.let guard instead of switching to requireContext(). The comment says a detached fragment makes this branch a no-op, unlike the other branches, which throw, and that behaviour should stay. The event keys and values, bean.normalizedText and bean.searchKey with orEmpty, stay the same. Only the argument name changes.

Remaining callers of the old navigator elsewhere in the project still need a look. A test should check three things: with the fragment attached, the edit screen opens for the right bean; with it detached, nothing happens; and the event still carries the name and level entries.